The custom curl view reads its XML attributes by raw numeric positions (0 through 4) instead of named styleable indices. Several classes also compare the SDK level against bare numbers such as 11 and 9. This is fragile. If attributes are added or reordered in the styleable declaration, the view quietly reads the wrong values. The magic numbers also hide which platform release each check is about. The code should refer to attributes and API levels by their symbolic names, with runtime behaviour left exactly as it is now.

In the PageCurlView constructor, the styled attributes are read as getBoolean(2) for debug mode, getInt(1) for curl speed, getInt(4) for update rate, getInt(3) for initial edge offset and getInt(0) for curl mode. Those indices only hold if the generated R.styleable ordering matches, and that order comes from the attrs declaration. Reordering or adding an attribute would silently swap values, for example speed with mode. The generated constants R.styleable.PageCurlView_enableDebugMode, _curlSpeed, _updateRate, _initialEdgeOffset and _curlMode track the declaration automatically, so I'll use them. Their names probably match the declared attribute names, but I still need to check that, since a wrong name fails at compile time.

The two typeface branches in this file test SDK_INT < 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the < comparison keeps the same cut-off. The same treatment applies elsewhere. ArabicUtilities and the two adapters use < 11, and DBHelper's id-prefix checks use > 11. I must keep that strict > so devices on exactly API 11 still get no prefix, and only the number becomes a name. SharedPreferencesLoader's 9 becomes GINGERBREAD in both the annotation and the condition. HadithsListFragment's default of 1 becomes ListView.CHOICE_MODE_SINGLE, and its comment needs trimming so it no longer quotes the raw values.

Nothing here should change behaviour, so a test should confirm it. Inflating the view from XML with each attribute set to a distinct value should yield exactly those values in the matching fields. The version gates should still switch at the same API level as before.